The font picker tab doesn't work as a normal fragment. It extends a base class with an unclear name and overrides methods called K and Q rather than the standard lifecycle callbacks. It also reads preview and input fields on Text_Activity2 under names that don't line up with what the activity and the sibling colour, stroke and shadow tabs use. It should be a plain AndroidX fragment: attach to its host, build its font list, and update the shared preview text the same way the other tabs do. That keeps it building and behaving like the rest of the editor.

FontListFragment currently extends a class imported as c.n.c.m. It reaches its host through a method g(). Its setup runs in K(Context), which sets the activity field by casting g() to Text_Activity2. Its view is built in Q(inflater, container, savedInstanceState). The body of Q inflates font_tab, fills fontSamples with one copy of the preview text per entry in fontFiles, and wires a FontAdapter into font_listview. The adapter and applyFont also go through g() for the SharedPreferences, the layout inflater and the asset manager. They refer to Text_Activity2.inputText and Text_Activity2.previewText.

The root problem is that these names are unclear and don't match the framework or the activity. A standard fragment manager calls onAttach and onCreateView, not K and Q. If the base class is meant to be an ordinary Fragment, those overrides would probably never run, and the tab would stay empty. The sibling tabs are moving to androidx.fragment.app.Fragment, and their comments describe Text_Activity2.maintext as the shared preview. That suggests the activity's static fields are probably maintext for the preview and ed for the input. The names this class uses would then not resolve. I still need to confirm those field names in Text_Activity2 itself.

So I am switching the superclass to androidx.fragment.app.Fragment and dropping the c.n.c.m import. K becomes onAttach, keeping the super call and the ClassCastException handling that leaves activity null. Q becomes onCreateView. Every g() becomes getActivity(). In the adapter that covers the preferences lookup, the row inflater and the per-row Typeface.createFromAsset call. In applyFont it covers the asset lookup, and in onCreateView the adapter construction. inputText becomes ed and previewText becomes maintext. I considered keeping a thin subclass that maps K and Q onto the real callbacks, but that only hides the problem. Using the standard names directly matches what ColorFragment, StrokeFragment and ShadowFragment are doing.

The logic stays as it is. The list still has one row per font file, and the "position" preference still defaults to 0. The row checkbox and click handlers, and the item click that calls applyFont and invalidates the preview, are unchanged apart from the renamed fields. One edge case is worth noting. getActivity() can return null once the fragment is detached, and the adapter and applyFont call it without checking. The renaming itself doesn't change that, but it is easier to reason about now that the callback names are the real ones.

Other things have to move with this. The sibling tabs need the same conversion so the pager hosting them deals with one fragment type. That means ColorFragment, StrokeFragment and ShadowFragment, plus any others I haven't converted yet. Whatever adapter or manager adds these tabs in Text_Activity2 probably also needs checking, so it uses the AndroidX fragment manager rather than the old base type. The build should have the androidx.fragment dependency available, which still needs a look.

For tests, I want a test that attaches FontListFragment to a Text_Activity2 and checks a few things. First, onAttach runs and sets the activity field. Second, onCreateView produces a ListView whose adapter holds fontFiles.length entries, each equal to the current maintext text. Third, clicking a row calls applyFont and changes maintext's typeface to the font for that index. It is also worth pinning down that the selected row's checkbox reflects the stored "position" preference, defaulting to row 0. Finally, typing into ed should update the sample text in the rows.